The subscription model and its builder were renamed elsewhere, so the code that applies the server's hysteresis settings to a push subscription no longer lines up with them. Notification start, minimum deviation interval and the departure-without-realtime offset must still land on the subscription with the same fallbacks when the server leaves them out. Otherwise parsed subscriptions lose these settings.

Today applyHysteresis reads three optional values from HCISubscrHysteresisCon and falls back to 20, 5 and -1 when a value is null. Before each write it calls checkModifiable on the builder, then writes straight into subscriptionBuilder.abo under notificationStart, notificationInterval and notifyDepartureWithoutRT. The model and builder now use other names. The guard is checkNotBuilt, and the three values live in priority, count and index. The other callers are being moved to the new accessors too, for example getConnectionKey, getConnectionTag and getAttributes in the push utilities. So this method has to follow, and the comment that names the guard has to be updated as well.

I keep the same shape: one guard call before each direct field write, with the null fallbacks unchanged. Adding setters on the builder would be neater, but that widens the change beyond a rename, and the guard-then-write pattern is probably used elsewhere in the builder. The new names give no hint of what they hold, so the mapping needs care. Start goes to priority, the interval goes to count, and the no-realtime offset goes to index. A test should check both cases. With all three values null, the abo should end up with 20, 5 and -1. With values present, they should be copied through unchanged. It is probably also worth checking that the guard still rejects writes once the builder has been built.